The billing controller calls helpers with cryptic, meaningless names (single letters like `v`, `y`, `O`) and uses names that no longer match what they mean. The same "activity is going away" check is also spelled differently across the codebase. The wider project is moving to clear, consistent names and packages. This class should follow that cleanup without changing any billing behaviour, so it stays readable and keeps compiling.

Today `finishAll` walks the registered activities, skips any where `v()` is true, and calls `y()` on the rest. When the subscription screen flag is set, `loadAll` opens that screen through `JSubsActivity.O`. `attach` only binds an activity when `taskQueue.canStart()` holds. When the queue runs out of work, it resets `queue.state` to 0 before calling `finishAll`. Elsewhere the same lifecycle check appears as `isClosing()`, and other callers open the subscriptions screen through `controller().open`. Several names are used for one idea, and the single-letter ones say nothing.

I am switching to the descriptive names the surrounding code is adopting. These are `isGone()` for the activity-ending check and `onPostSetup()` for the per-activity callback. `JSubsActivity.startSubsScreen` opens the subscriptions screen. `isIdle()` is the queue precondition, `count` is the queue field, which behaves as a counter reset to 0 rather than a state enum, and `DbGuard` now comes from its new `app.filelock` package. This is a pure rename, so the truth value of every condition must stay the same. In particular, `isIdle()` must mean exactly what `canStart()` meant, and `isGone()` must match `v()`. I still need to check the renamed declarations to confirm that. Any check should pin down three things. `finishAll` still skips ended activities, `attach` still refuses a busy queue, and `loadAll` with the subscription flag set opens the subscription screen and returns early.